A content server event poller that is switched on and saved with persist lost its effect once the server restarted. The poller either did not come back with the saved settings or did not run at all, so document events stopped being reported after a restart. Saved poller settings should survive a restart and the poller should keep reporting events, the same as before the save.

At present UpdateEventPollerCommand builds a replacement SCSEventPoller bean definition. It sets adapterName to the "${adapterName}" token and stores enabled and sleep as strings. It does not set the UCPMAPI or the AdapterConfigFactory references, and it does not set the query subjects that the adapter template gives its poller. A bean that is persisted this way and then reloaded probably lacks its services, and the token may not resolve, so the poller cannot run after a restart. I mean to add RuntimeBeanReference values for ucpmApi and adapterConfigFactory, put "documents" into querySubjects, and switch the token to "${cisadapter.attribute.name}". SpringHelper also has to write RuntimeBeanReference values out as a ref attribute, because otherwise the persisted XML loses the references.

An in-process test only exercises the cached bean, so it cannot show a restart. I test with two child JVMs running EventPollerRestartJob on the same adapter file. The first saves the poller with an interval of 250. The second must print "POLLER true 250" and then "EVENT". The poller's first pass only finds where to start, so the job checks documents in repeatedly until the monitor logs an event.